The lock screen activity carries static-analysis warnings: it reaches a static constant through `this`, and it reads the saved user name through a separate local SharedPreferences lookup. I want those cleared without any change to how the lock screen behaves.

In `onCreate`, `LockAct` gets the window service via `this.WINDOW_SERVICE`, which refers to a static constant through an instance. It then opens `getSharedPreferences(BaseParam.APP, MODE_PRIVATE)` into a local `pre`, only to read `BaseParam.PREFERENCES_NAME` into `usename`. Since the class already has a `settings` preferences field, the local lookup is redundant. I will use the bare `WINDOW_SERVICE` constant and read `usename` straight from `settings`. This fits the same lint pass over the other activities, which drops unused locals, a redundant `toString()`, and a string round-trip in an int comparison.

The risk is in the preference swap. I still need to check that `settings` is assigned before this point in `onCreate`, and that it points at the same `BaseParam.APP` file in private mode. If either is false, `usename` could be empty or throw a null pointer exception. A test should confirm that a saved `PREFERENCES_NAME` value still shows up as `usename` on the lock screen, and that an empty string comes back when nothing is stored.